Subclasses of EventTransmitter do not reliably receive remote message events or network change events from EventBus, and the code no longer lines up with the message holder type. Incoming messages should reach accepts/handleMessage on the main thread, and network change events should reach onNetworkEvent.

Right now onMessageEvent and onNetworkEvent are marked with an annotation imported as org.greenrobot.eventbus.d. It is unclear what that name refers to. EventBus finds subscriber methods by its Subscribe annotation, so with this import the handlers probably are not picked up when an EventTransmitter registers. If that is the case, incoming MessageHolder events never reach accepts or handleMessage. The fix is to use the standard Subscribe annotation and keep threadMode = ThreadMode.MAIN, so dispatch still happens on the main thread.

onMessageEvent also reads msgEvent.info. The holder's payload field is probably called message, or is being renamed in MessageHolders. So I need to read msgEvent.message and confirm the field and its MessageInfo type there. Other subscribers and posters of MessageHolder or ConnectHolder may need the same treatment. A test should register a subclass, post a MessageHolder, and check that handleMessage runs only when accepts returns true, and that it runs on the main thread.